The icon abstraction in trader.common is named Icon2. The name says nothing about what the type does, and it reads like a leftover second version of Swing's Icon. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Today `LoginPanel` imports `trader.common.Icon2` and casts the `ModernIBLogo` UI default to it before handing it to `createImageLabel`. The interface extends `IconHolder`, exposes `getImage`, `derive` and similar methods, and is used across login panels, actions, enums and UI defaults. The name hides its role as a source of images at several sizes and states. I'm going with `IconSource`, which describes it. I'm not adding a new type next to the old one, because a plain rename keeps a single abstraction and avoids a deprecation period.

In this file only the import and the one cast change. The code compiles only if every other reference moves at the same time. That includes `LoginFormPanel.createImageLabel` and its background getters, `AbstractIconProvider`'s `implements` clause, the static `scaleImage` helper, `ModernUIDefaults` and `CompetitionType`. Whatever `LauncherImages` constants are probably need a look too. No test asserts anything new. A clean build and a grep for leftover `Icon2` references are enough, and any reflection or string-based lookup of the old name needs a check.